The activity base classes expose hooks with numbered names such as onBackClick2, getLayoutId2, getLayoutId3 and getFragments2. Those names say nothing about what the hooks do, so subclasses are hard to read and easy to get wrong. Each hook needs a descriptive name, and the behaviour must stay the same.

BaseActivity's header click listener calls onBackClick2 when head_view_back is tapped, and its default implementation calls finish(). WebBaseActivity overrides it to call goBackPage(), and in onCreate it calls setContentView(getLayoutId2()), which returns web_base_layout by default. WebActivity overrides that to supply web_layout. UploadImgActivity has its own abstract getLayoutId3 for the same purpose. The trailing digits look like they only avoid clashes, which makes them unclear.

I'll rename onBackClick2 to onHeadBackClick, because it handles the header back button, and both layout hooks to getContentLayoutId, because they feed setContentView. getFragments2 becomes getHiddenFragments. These are overrides, not new methods, so every override and caller has to be renamed in the same change. Otherwise @Override fails to compile, or a method without it silently stops being called. That covers OrderPayActivity's onBackPressed and the UploadImgActivity subclasses. Tests should check that the header back button still finishes the page or navigates back, and that each activity still inflates its own layout.